The single-value callback interface in the app.callback2 package is named ValueCallback2, and the "2" suffix adds noise. Rename it to ValueCallback so call sites read cleanly. Every implementer, including the date-range input view's type-selection listener, must keep compiling and behave exactly as before.

ChInputRangeDateView imports app.callback2.ValueCallback2. Its private TypeSelectListener implements ValueCallback2<String>, and onValue forwards the type picked from the menu back to the owner view. The interface is a fun interface with one method, onValue(value: T). So renaming it to ValueCallback changes nothing at runtime. It only touches the import and the supertype declaration here. TypeSelectListener's override body stays the same.

The package stays app.callback2, so getLastClickTime and setLastClickTime keep their imports untouched. I am doing a straight rename rather than keeping a typealias for the old name, because a leftover alias would keep the suffix alive. Other files that reference ValueCallback2 probably need the same edit, and a project-wide search should confirm none remain. There may also be an unrelated ValueCallback elsewhere, such as Android's WebView one, which could cause import ambiguity; that needs a look. No behaviour changes, so the check is that the build compiles and that selecting a type still hides the option list.